The discovery-type dispatch in DataCollector switches on the bare literals 1 and 2 for domain and workgroup discovery. Readers have to rely on a comment to learn what each number means. The branches should be labelled by meaning so the code explains itself and stays consistent with the rest of the discovery code.

Right now the switch on parameters.getDiscoveryType() uses case 1 for the domain LDAP search and case 2 for the workgroup scan. A comment above the switch explains the numbering, and any other value returns null. The behaviour is correct, but the meaning lives only in that comment. If the numbering is defined anywhere else, nothing ties these cases to it. I want the case labels to name the discovery kinds directly.

The switch is on an int, so I'll use the named constants in WindowsDiscoveryConstants, WINDOWS_DOMAIN_DISCOVERY and WINDOWS_WORKGROUP_DISCOVERY, instead of introducing an enum. An enum would force changes to the parameters type and every caller. Case labels need compile-time constants, so I still need to confirm these are static final ints set to 1 and 2. If they are, the compiled behaviour is unchanged: type 1 goes to the domain path, type 2 to the workgroup path, and anything else still falls through to null. A test should pin each of those three outcomes.